The calendar takeup proxy has three reliability problems. When events are deleted by server id, some reminder rows survive because they are stored under the server id rather than the local id. They become orphans that can still fire or show up. Invite replies can vanish: if the caller is garbage-collected before the server answers, the local state is updated but the result is never delivered, so the UI is left waiting. Event detail lookups hand back a response that is never marked successful, so callers may treat good data as a failure. All three should behave correctly.

In the batch delete path, each incoming id is a server BID. I look up the event with queryByBid, take its local ID, and delete ref-mail rows, reminders and invite statuses. Ref mails and reminders are deleted by the local ID, and statuses by the server id. Reminders are not always keyed by the local ID, though. The detail loader falls back to getRemindByEventId(eventInfo.getBID()), so some reminder rows are probably stored under the BID. Those rows survive the delete. I'll call remindInfoDao.deleteByEventId a second time with the server id. If no rows match, the call should do nothing, which I still need to confirm in the DAO. I'll also update the comment about which keys each table uses. I'm choosing a second delete over rewriting the reminder keys, because existing data already uses both keys.

replyInvite wraps the caller's StatusCallback in a WeakReference before calling CalendarHttpUtil.handleEventInvite. When the reply arrives, it does the local bookkeeping and then calls callbackRef.get(). If the caller was only reachable through that reference, it may already have been collected, and the result is silently dropped. The intent is that the caller always hears back. I'll capture the callback directly in the anonymous StatusCallback and drop the WeakReference import. This keeps the caller alive until the reply arrives. That's acceptable because the HTTP request bounds the lifetime, and delivering the result matters more than early release. I'll keep the null check, since callers may legitimately pass null, and update the comments so they no longer promise conditional delivery.

The detail method fills in detail.remindInfo and detail.eventRefMail, then sets the object on info and calls callback.onResponse(info). It never marks info as successful, so a consumer that checks success sees a failure even when the data is complete. I'll call info.markSuccess() before setObject. The earlier return paths in that method still need a look to make sure they set the right state.

Tests should cover three things. Deleting a BID removes reminders keyed by the local ID and by the BID, and the statuses. A reply callback is still called after the caller's other references are dropped and GC runs. The detail response reports success and carries the detail object.